The chat screen's composable lambdas treat the composer handed to them as an oddly named type (KeyEvent2) and use start/end calls that don't pair up cleanly. The send row and the options column open their layout node one way but close it with the call meant for replace groups. Other lambdas in the module are moving to the composer's real type and its standard call names. This file needs to match them. The same lambdas should compose, recompose and skip as before, with every group and node it opens closed by the matching call.

Each branch of ChatComposableLambda.invoke casts its first argument to KeyEvent2 and drives composition through it. The branches check shouldExecute with the low change-flag bits and fall back to skipToGroupEnd, and they create or reuse nodes depending on composer.inserting. Two branches emit a layout node: the padded row with the camera button, optional video player and send button, and the centered column with a description and one button per option. Both open that node with startNode. They then close an inner startReplaceGroup block with endReplaceGroup(false) and close the node itself with endReplaceGroup(true). The third branch does no work of its own and passes the composer straight into GetSearchResults.show.

The problem is partly naming and partly pairing. KeyEvent2 says nothing about what the object is. The sibling lambdas in this module are being moved to Composer, along with that type's method names. MessageBubbleContent, ChatMessageContent and ComposeLambda all switch their casts. They replace shouldRun with shouldExecute, reuseNode with useNode, currentLocals with currentCompositionLocalMap, and changedFlag with changed. If this file keeps casting to KeyEvent2 while callers and helpers expect Composer, it will probably stop compiling. Even if it compiled, the mismatch would hurt. Closing a node with a call named for replace groups invites someone to "fix" the wrong side later.

So I'll cast to Composer in every branch, including the one that only forwards to show, so the argument type lines up with what that helper probably expects. Nodes will open with startReusableNode, which is what the other lambdas now use. Groups and nodes will close with end(false) and end(true). That keeps the boolean that tells group ends from node ends, and drops the replace-group naming. I considered keeping endReplaceGroup for the inner group, since it does pair with startReplaceGroup. But I still need to confirm endReplaceGroup exists on Composer, and the pairing of that name with startReplaceGroup should be checked too. If I rely on end for both the group and the node, the two closes read the same. Their only difference is the flag, so whoever reads it next can see the structure.

The edge cases are structural. In the row branch, the video-player part opens startReplaceGroup with a different key depending on a condition. Both paths need to close with exactly one end(false) before the send button's remembered callback is built. Otherwise slot positions would drift between recompositions. The else branches that call skipToGroupEnd stay as they are. So do the inserting check with createNode or the reuse path, and the existing comment about ending the node opened above. That comment still describes what the final end(true) does.

The other files already show the shape of the work, and further files probably need the same treatment. Any remaining KeyEvent2 references and the old method names need a search across the module. Helpers such as BotIconsExtra.filledIconButton, ComposableLambdas.button and the node setters take the composer as a parameter, so their signatures need a look to make sure they accept Composer.

A test should compose each of these lambdas, then force a recomposition with unchanged inputs and one with changed inputs. On the second pass the row and column nodes should be reused, not recreated. The group structure should stay balanced whichever branch of the video-player condition runs. The callback remembered for the send button should be replaced only when one of its keys changes. When the change flags allow skipping, nothing inside should be re-emitted.